The Unstable Alloy tools (axe, hoe, sword, shovel, pickaxe, hammer) and the copper, acidic and soaker tools each define their material stats inline. This duplicates identical numbers across many classes and makes balancing error-prone. The goal is one shared definition per material, with tool stats kept as they are.

Right now UnstableAxeItem passes an anonymous Tier to the AxeItem constructor. That Tier hard-codes durability 1200, speed 8f, attack bonus 3f, level 3, enchantability 15, and a repair ingredient built from ChangeOfThingsModItems.UNSTABLE_ALLOY. The hoe, sword, shovel, pickaxe and UnstabelAlloyHammerItem carry the same block word for word. Copper, acidic and soaker tools do the same with their own numbers. Each class owns a private copy, so a balance change means editing many files, and the copies can drift apart. The odd method names such as m_6609_ are unclear and make the duplication harder to review.

I'll point the axe at a shared ToolTier.UNSTABLE_ALLOY constant, probably a Tier-implementing enum in the same package. Its values must match exactly. The axe-specific arguments 6f and -3.1f stay as they are. Once it's done, the ChangeOfThingsModItems, ItemStack, Tier and Ingredient imports become unused. Resolving the repair ingredient lazily through a supplier still needs a look, so the item registry isn't touched too early. A test should pin the axe's durability, speed, level, enchantability and repair item to the old values.